The WebView setup code carries small leftovers that make it harder to read and that lint tools flag. A URL literal is wrapped in a redundant extra pair of parentheses. The local-file MIME lookup reuses the `suffix` variable to hold the MIME string before copying it into `mimeType`. I want this tidied up with no change in behaviour, in step with a similar cleanup elsewhere in the project.

In the long-click handler, the sample page URL passed to `AppConfig.UrlConfig` sits inside a needless second pair of parentheses, so I drop them. In the intercept path, the switch on `suffix` first overwrites `suffix` with the MIME string and then assigns it to `mimeType`. For "jpg" and "png" the value is built as "image/" plus the original suffix. I assign straight to `mimeType` and leave `suffix` alone. Building "image/" + suffix before any reassignment gives the same result, so the MIME types for js, css, mp3, mp4, jpg and png stay as they were, and anything else still falls back to "text/html".

What needs checking is whether `suffix` is read after the switch. If it is, it used to hold the MIME string and now keeps the extension. That is probably saner, but I will check before calling the change behaviour-neutral. Along the same lines, the activities drop their redundant `(WebView)` casts on `findViewById`. A test would request a .js, .css and .png file through the localhost interception and assert that each gets the same MIME type as before.